Saving a template data source currently accepts any SQL that avoids a handful of modifying keywords, so a statement like "set @a = 1" is stored as if it were a query. A data source should hold exactly one query, and anything else should be refused.

Today the template data source save only rejects SQL in which FORBIDDEN_SQL finds delete, update, truncate, drop, create, alter or insert followed by whitespace, a comment opener or "--". Anything else passes, so a non-query statement such as "set @a = 1" is saved. The fix is a positive check alongside the keyword check in the controller: the script, if present, must be a single select or with query, optionally parenthesised, with at most one trailing semicolon, or empty. Adding more words to the blacklist would never be complete. The report and report data source controllers get the same rule so all three agree.

In the jobs test I want the case pinned down: saving "set @a = 1" under the name "set" must return the message "sql包含非法字符". I should also keep the existing checks passing, namely that a plain select saves and a delete is refused.